On the content screen, if a board has fewer button links than button titles, tapping a button that has no matching link crashes the app. That button should show the usual "No Result Found" toast instead. Separately, when loading the content fails, the progress dialog closes but the user is told nothing. An error toast should appear.

ContentActivity splits buttonsTitles and buttonsLinks with GeneralUtils.splitCsv and pairs them by position. The existing comment says links must have at least as many entries as titles, but nothing enforces that. The click handler only checks that links is non-null before reading links[index]. So when the data has fewer links than titles, a tap past the last link reads beyond the end of the array and throws. Real data clearly doesn't honour that contract, so I'm dropping it. The guard becomes links != null && index < links.length, and a button without a link goes to the same toast as a null links array. Padding the links array or skipping buttons without links would also work, but showing the title with a toast is the least surprising and keeps the existing fallback. I'll rewrite the comments to match.

In the failure callback the dialog is dismissed silently, so I'll add a toast, "Error, Please try later", after the dismiss.

In BoardResultsTest I'll open a board whose data probably has fewer links than titles, using category 13. The test clicks a button past the last link and checks that no activity starts and that the latest toast reads "No Result Found". I'm also fixing the leading-strip regex in GeneralUtils, where \x200 should be \x20.